In the shell red envelope screen, the method that shows red packet info names its formatted values formatToSepara, formatToSepara1 and formatToSepara2. These names say nothing about which value each one holds. That makes it easy to mix them up when editing the available-credit or remaining-shells text. Please give them descriptive names. The screen must behave exactly as it does now.

showRedPacketInfo formats three values from IMGetSendRedPacketBean with AmountUtils.formatToSepara: the money number, the total money number, and the conch balance (parsed with Integer.parseInt). It then puts them into the available_credit and remaining_shells strings. The locals are named after the helper, the last two with a numeric suffix. So a reader has to trace each one back to its getter to know which argument goes into which format slot. In available_credit the order matters: money first, then total.

I'll rename them moneyText, totalMoneyText and conchBalanceText after the bean getters they come from. I'll keep the same calls, argument order and format strings. This is a purely local rename, so nothing outside the method changes. The group-size branch guarded by groupGid stays as it is. I'm not folding the calls inline into setText either; named locals read better here. The Integer.parseInt on getConchBalance behaves as before, including on bad input. A test, if any, should check that both TextViews get the same text as before for a sample bean.